The trip-notification entry-point helper no longer fits the code around it, so it does not build. It still uses the old activation result types and their field names, the old notification manager, the old user-context type, and older ButtonIconUtils and feature-gate call forms. It also only accepts a stop-suggestion fragment as its host. I want it working again against the current notifications model, and I want any fragment to be able to host it. The arrival-updates button must keep behaving as before: it shows only when the feature is allowed, it activates a notification, and it handles a conflicting notification.

The helper wires an arrival-updates button. It loads the user context, builds a feature-gate result, and shows the button only when the gate allows it and the snapshot has at least one line. A click picks a line and sends an activation request. The response is then dispatched: a success stores the notification, fires analytics and a marketing event, and may show a toast. A conflict shows an "already on" toast if the stop and line match. Otherwise it asks for consent and resends with replacement allowed.

The problem is that the notifications package around it has moved on. The result classes are now `SuccessResult` and `ReplaceConsentResult`, plain data classes that no longer share the odd `j_2` base. `SuccessResult` exposes `tripNotification` and `toastMessage`. `ReplaceConsentResult` exposes `registeredStopId` and `registeredLineId`. The handler `TripActivationResult` now keeps its outcome in `result`, typed `Any?`, where it used `result4` before. The helper's `when (val purchaseResult = response.result)` already reads `result`, so the handler fix makes that line resolve. The branches must now match the new classes and read the new field names. The resend payload names its flag `force`, not `allowReplacement`. The manager the success path calls is `TripNotificationManager`. The user context loaded under "USER_CONTEXT" is typed `RequestHolder`. The icon helpers are `getButtonIcon`/`setButtonIcon`. The imported `isAllowed` is called as a function, not read as a property.

For `CollectionUtils`, I could rename every use. Importing `CollectionUtils2` under the alias `CollectionUtils` keeps the call sites as they are and touches only the import. That also keeps the ported file easier to compare with how it read before.

The host is a separate issue. `TripNotificationHost` takes a `StopSuggestionFragment?`, which ties a generic helper to one screen and drags in a dashboard import. Widening it to `androidx.fragment.app.Fragment?` lets other screens reuse the helper. The real question is whether anything in the host or the helper uses members specific to the stop-suggestion fragment. The host's `getContext()` and any fragment-manager access probably only need the base `Fragment` API, but that still needs a look before I commit to the wider type. I also need to check that the factory methods which build the helper still compile for callers that pass the stop-suggestion fragment. Since it is a `Fragment` subclass, they probably do.

There are edge cases in the dispatch. `result` is now `Any?`, so the `when` is not a sealed match. A null or unexpected value just falls through with no branch taken. That is acceptable for a statement `when`, but it means nothing will warn if a third result kind appears later. The conflict branch compares `payload.lineId`/`payload.stopId` against the registered ids. I have to keep stop with stop and line with line, because mixing them would wrongly show the "already on" toast. The toast on success stays optional through `toastMessage?.let`. The setting of loading state is untouched apart from the icon helper names.

A test should pin down three paths. A `SuccessResult` must hand its `tripNotification` to `TripNotificationManager`, and it shows a toast only when `toastMessage` is non-null. A `ReplaceConsentResult` with the same stop and line must show only the "already on" toast. A `ReplaceConsentResult` with a different stop or line, once the consent bundle carries `accept` true, must resend a payload with the same stop, line and `fromTime` and with `force = true`. A further check should confirm the button stays hidden when the gate result is null or not allowed.